The monthly calendar widget provider still refers to the old month-view event model, the old splash launcher and the old location of the colour helper. The rest of the widget code, including the widget manager and the item factory, is moving to a widget-specific event type and to the app starter for launching. The provider needs to follow those same types and entry points so the module builds together again and shares one consistent event model. The widget must show exactly the same events, filtering and taps as it does now.

Today the provider's event-loading function returns a pair of maps, the first mapping `Long` keys to `MonthlyEvent`. It decodes each JSON entry with `MonthlyEvent.fromJsonObject` and collapses repeats with the static-style call `MonthlyEvent.toNonRepetitionEvents(list, count)`. It imports `compatColor` from `designsystem` and `SplashIntents` from `splash`. The manager's `eventsFetcher` parameter and its drawing helpers now expect `AppWidgetMonthlyEvent`, so the provider's return type has to match or the fetcher lambda won't type-check. The item factory decodes the same JSON with `AppWidgetMonthlyEvent.fromJsonObject`, which is another reason to move.

The awkward part is `toNonRepetitionEvents`. On the new type I'm treating it as an extension on the list that lives inside the companion, not as a plain two-argument function, so I have to call it with the companion in scope: `with(AppWidgetMonthlyEvent) { list.toNonRepetitionEvents(...) }`. That keeps it inside the existing `let` chain. The count argument stays `ovenCalendarIds.size + localCalendarIds.size`. The two `filterNot` steps on `type == 1` / `type == 2` and `calendarId` stay as they are.

For launching, I import `works.jubilee.timetree.starter.AppStarter as SplashIntents` rather than renaming every call site. Another widget file already does the same, and the alias keeps the edit small. The colour import becomes `designsystem.ContextCompatKt.compatColor` to match the manager. That form is unclear to me, so it needs a compile check here.

A test should feed a month's JSON with repeating events and both calendar types. It should check that the event map and the per-day id lists come out the same as before. It should also check that events from calendars not selected are still dropped.